When a student or parent opens one of their batches, the batch details screen shows nothing useful. Its presenter is never injected, so it does not load the batch header or the batch's tabs. Students need to see the batch name, the course and the tabs the batch's settings list, starting on Overview. A batch the student is not enrolled in should show nothing and report "Batch not found". This screen should work like the other batch screens already wired into the app.

Right now the component's inject(StudentBatchDetailsActivity) is an empty method with only a comment in it, so the activity's presenter field is never set. The activity now calls getActivityComponent().inject(this), then attachView and the two fetches on the presenter, so it would hit a null presenter as soon as it is created. The other screens in this component follow one pattern. A presenter factory takes a no-op members injector plus dataManagerProvider, schedulerProvider and compositeDisposableProvider. A MembersInjector is built around a DoubleCheck provider that goes through ActivityModule. The student batches fragment just above does exactly this, so I copy it rather than building the presenter inside inject. The module side is a new provideStudentBatchDetailsPresenter that returns the BatchDetailsPresenter as its BatchDetailsMvpPresenter, and it has to exist for this to compile.

I keep the injector as a public field next to the others. I set it at the end of the same initialize block that wires the batches fragment, and inject simply calls injectMembers. The presenter itself needs its compositeDisposable calls changed to add, and it needs getOrganization and getBatchTabs, so that it compiles against the current base presenter and data manager. A test should open the activity for an enrolled batch and check the name, the course line, the selected Overview tab and an OverviewFragment in the content area. It should also open a batch the student is not in and check for an empty header, no tabs and a "Batch not found" toast.